When the internal storage browser is opened with no folder in its intent extras, pulling down to refresh, or tapping a path, does not work. The browser should refresh cleanly and show an empty listing. A browser launched this way should not be broken.

In ActivityInternalStorage, handleExtrasFromIntent returns early when the intent or its extras are null. currentInfoList and executorService are only created in the branch that reads the "file" extra. So a screen launched without a folder never gets them. The refresh and path-tap handlers list through those two fields. onRefresh then probably fails, or the spinner never stops. I could guard every use with null checks, but that spreads the problem around. It is simpler to create the list and the single-thread executor before the early return, so every launch has them. currentPath can stay null in that case. I still need to check that the listing code treats a null path as empty and does not try to dereference it.

Since every instance now owns an executor, I will add onDestroy to dismiss the progress dialog and shut the executor down. ActivityZipAndRar gets the same cleanup for both of its executors.

The new test builds the activity with no extras and sets isRefreshing to true. It then calls onRefresh, waits until refreshing is false, and asserts the listing is an empty map.